After the user agrees to the user protocol, the confirmation dialog is dismissed only for a 200 response. For other response codes, and for minor accounts under real-name auth mode 2, it stays open beneath the next screen and is never closed, even once login is done. It should close when login completes, so nothing is left behind.

In this fragment's response handling, only case 200 calls dismissAllowingStateLoss() before it adds NeUserCaisLimitFragment. For the other codes the dialog stays open under whatever fragment comes next. In the agree path, when LoginInfo.isRealNameAuth == 2 and UserInfo.getAdult() == 0, the code leaves through one of the returns, for example into NeRealNameAuthFragment when UserInfo.getVerified() == 0, and never dismisses the dialog. I don't want to dismiss early at those points. The dialog is meant to sit under the next screen while the user finishes real-name auth, and the user may still come back to it. So the fix goes where the login actually ends: the screen that finishes the login closes this dialog.

Those other screens change separately, and I still need to check each exit path reaches that close. Here I only update the two comments so they say who closes the dialog now. A test should check three things: the 200 path still closes the dialog right away; a non-200 code leaves it open until login completes; and the unverified-minor path leaves no confirmation dialog once login finishes.